The started app has no way to read or change its settings: the Koin graph offers the application, the Context and AppPreferences, but no settings store backed by the settings DataStore. Settings should be obtainable from Koin once the app starts, read back their defaults when unset, and persist across instances.

Today StartupLambda builds one module that binds the app as Context and Application and registers AppPreferences as a single. Nothing in it provides the settings DataStore, so a SettingsStore, which needs a Context and resolves its settings against that store, has nothing to resolve from. I'll register SettingsStore as a single in the same module, and pass SettingsStore.defaultsRegistry next to it. That registry declares the ks0 DataStore through SettingsDataStore.create, the way DependencyFactory's default case builds it. I'm keeping it as its own module rather than declaring the DataStore inline here, so the store's construction lives with the settings code.

I should update the class comment to say the registry adds the settings DataStore. A test should start Koin through KoinInitializer and fetch SettingsStore. It should check that a set value reads back through get and asFlow and that a new SettingsStore over the same file sees it. It should also check that unset keys give their defaults and that setting null removes the key.